On the operator package screen, old selections linger after the user changes their mind. A chosen SIM coupon stays attached after switching operator, package, product type or card type. A looked-up staff member stays attached after the staff ID is edited. The related DA order and staff survive the form reset. The submit callback registered with the package utility also outlives the screen. The result is that a submission can carry a coupon, staff or order that no longer matches what the user sees. Every such dependent choice should be dropped once what it depends on changes, and nothing from a finished screen should be called back.

The screen keeps several pieces of state beside the visible text fields. simCoupon holds the chosen SIM coupon, staffInfo the staff record found by qryStaff, and relatedOrder the original DA order. The product type handlers (DC, DK, MIX), the card type handlers (HY, FQ, NONE), the operator selection and the package selection already clear other downstream choices, and the comments there say so. None of them touch simCoupon, though. A coupon picked for one package therefore keeps being carried after the user moves to another operator, package or card type, even when the coupon text is cleared.

The staff watcher has the same gap. afterTextChanged calls qryStaff only when the field holds exactly 8 characters. For any other length it leaves staffInfo as it was, and its comment says so. If the user deletes a character, staffInfo still points at the earlier staff member, so a submit could name someone the field no longer shows. I will set staffInfo to null at the top of afterTextChanged on every edit. qryStaff then fills it again once the field is back to 8 characters. I will leave the displayed name alone, because clearing it is a separate UI decision. I will update the comment so it no longer promises that staffInfo survives edits. Before relying on this, I need to check that qryStaff sets staffInfo asynchronously on success. If it does, a reply that arrives late for an earlier value could probably still set staffInfo after a newer edit. That is worth a look, but it is outside this fix.

For the coupon I could clear it in one shared helper. The handlers are written out one by one, though, and each already resets its own set of fields. Adding simCoupon = null next to each assignment of packageType, packageBind, clickOperator and clickPackage keeps the local style. It also makes each reset rule readable where it lives. I must not miss any path: the three product type branches, the three card type branches, the operator choice and the package choice.

The reset routine clears tvSim, tvDAOrder and etBlry, but not the fields behind them. I will clear simCoupon, relatedOrder and staffInfo there as well. Clearing etBlry fires the watcher, which now nulls staffInfo anyway, but setting it directly keeps the reset clear without leaning on that side effect. An empty field never triggers qryStaff, so nothing refills it.

In onDestroy the screen releases the photo helper and closes dialogs, but it leaves its submit callback registered on the OperatorPackageUtil singleton. A late reply could then call into a dead activity. Calling setSubmitOperatorPackageBack(null) there fixes this. I should confirm the util checks for a null callback before calling it. If it does not, a late reply would probably crash instead of doing nothing. I also need to check that no other screen relies on the callback staying set.

Tests should cover these cases. After choosing a coupon, any change of operator, package, product type or card type leaves simCoupon null. Editing the staff field to a length other than 8 leaves staffInfo null, and reaching 8 characters triggers a new lookup. After the reset, simCoupon, relatedOrder and staffInfo are all null. After onDestroy, the util holds no callback, so a delayed submit response does not reach the finished activity.